On the net heat picture screen, some download actions crash instead of downloading. The image download (action 2) fails when the list holds few items. The paired-wallpaper downloads (actions 5 and 7) fail when the wallpaper has too few entries. Each should download when possible and otherwise quietly do nothing.

In this handler, `position` is the action code, not a row index: the `when` branches on 2, 5 and 7, and `pos` is set from `position==7`. So the guard in branch 2, `adapter?.data?.get(position)`, reads index 2 of the adapter data whatever bean was tapped. It can throw an out-of-range exception when the adapter holds fewer than three items, and otherwise it checks an unrelated element. The check I want is whether `bean` is still in the adapter data, so I use `contains(bean) == true`. That handles a null adapter or null data as well. If the bean class defines equality by value, `contains` compares by value, which still works here.

In branches 5 and 7, `bean.wallpaperList[...] != null` indexes before the null test can help, so a list that is too short throws. With `getOrNull` at the same index (1 for code 7, 0 for code 5), a short list yields null and nothing is downloaded. The later indexed reads in the `download` call only run once the guard passes, so they can stay as they are. I also update the comment to describe this behaviour.

Tests should check:
- Action 2 downloads when the adapter has fewer than three items and the bean is present.
- Action 2 does nothing when the bean is absent.
- Action 7 with a single-entry list and action 5 with an empty list download nothing.
- Actions 5 and 7 use the correct entry when the list is long enough.